Toasts are still raised through the old toast utility class, which is being replaced by a renamed helper across the app. The word-customization screen here, with its limit warning when checking words and its "收藏成功" confirmation, needs to move to the replacement like every other caller. The app should keep building once the old class goes away, and it should keep showing the same toasts at the same moments.

This activity shows toasts in three places, all through ToastUtils.showSafely. One is in the row click handler when checkedWordIds.size is at or above maxAllowed and the tapped item is not already checked; it shows the reached_limit string formatted with maxAllowed. Another follows a successful collect, after each checked item's isChecked is cleared and before turnOffEdit. The third is in the range-selection path when alreadySelected >= maxAllowed, and it formats reached_limit through activityRef. The toast utility is being renamed to ToastHelper across the codebase, so this file has to follow or it will probably stop compiling once ToastUtils is gone.

The fix is just the import and the three call sites. Every call here already uses showSafely, so nothing else changes: the same method name on ToastHelper, the same strings, the same conditions. Some other callers, such as ImageMnemonicItemView, SelectedExampleAdapter and LegitimacyMnemonicItemView, call the plain show variant today, and those also need to become showSafely on the new class. I could keep a ToastUtils alias to avoid touching every file, but one name is clearer than two, so I am updating callers directly. Any remaining imports of ToastUtils elsewhere in the project still need a search.

There is no logic change to test beyond the build. A quick manual check is enough: exceed the limit by tapping a row and by range selection, and confirm the formatted limit message appears, then collect words and confirm the success toast.